Several update and constructor iterators, rename among them, repeat the same boilerplate: open a sub-iterator, read its first token, and close it in a finally block. This should live in one shared place so callers stay short and cannot drift apart in how they close.

Today RenameIterator does this twice. When it produces its result, it sets m_done, opens m_target, calls next once and closes it in a finally. A null result, meaning the empty sequence, then raises XUDY0027. readName does the same for m_name and then checks for a QNameToken. PIConstructor.readTarget repeats the identical sequence. I will put the idiom into a public static method on GenericIterator that takes any TokenIterator. Both classes extend GenericIterator, so they can call it unqualified, and making it static keeps it independent of the calling iterator's own state. Leaving the code inline invites a future copy that forgets the finally.

Behaviour should stay the same. Only the first token is read, and null still means empty. The iterator is closed even if next throws, because the close sits in the finally. Tests should cover three things: an empty rename target still yields XUDY0027, a non-QName name still reaches the fallback path, and the sub-iterator is closed after a read that throws.